The progress callback methods are named confusingly. setProgress actually takes the total item count, showStatus takes the current count, and onResult and onCancel really mark the start and end of a load. Rename them so the names say what they do and loader code reads correctly.

In BankDataLoader the callback first gets setProgress(bankCount), which is really the maximum. Then, every tenth bank starting at index 0, it gets showStatus(i), which is really the current value. The ProviderCallback interface gives these methods misleading names, and onResult/onCancel, which begin and end a load, are misleading too. I'm renaming the interface methods to setProgressMax, setProgressValue, onStart and onEnd. A pure rename keeps behaviour identical, whereas an adapter or overloads would keep the old misleading names alive.

Every implementer and caller has to move in step, or the build breaks. That covers PreloaderScreen, ErrorCatalog, ProviderList, PaymentMethodsLoader and this loader. Other places that use the interface probably need the same edit, so I'll search for them. In this file only the two calls change. The null checks and the i % 10 reporting stay as they are. A test should check that a mock callback receives the max once with bankCount and then values 0, 10, 20 and so on.